The clipboard notification code in the video downloader screen builds its notification through a class with an unclear name, writing single-letter fields and calling single-letter methods with bare numbers such as 16, 128 and -1. Nobody can tell from reading it what the notification does, and it is tied to internals instead of the public AndroidX notification API. Rewrite it on the standard public builder so it is readable and maintainable, while the notification behaves exactly as it does today.

Right now the method creates the channel if needed, then builds an `l_2` from `e.i.b` with the activity and the app name. It calls `f(16, true)` and `f(128, true)`, assigns `w.icon`, `r`, `k`, `t` and `h` directly, calls `g`, `e(-1)`, `d` and `c`, and finishes with `a()`. It then posts the result with the fixed id 1. I read these as notification flags and builder state. 16 looks like the auto-cancel flag, 128 the high-priority flag, -1 the all-defaults value and 1 high priority. The other calls set the small icon, colour, large icon, title, text, channel id and content intent.

I'll map each call to the named method on `NotificationCompat.Builder`, keeping the same order and values. Title stays "Copied text", the text stays `message`, and the colour, icons and channel id keep the same resources. The awkward one is flag 128. The public builder has no plain setter for it, so I'll call `setFullScreenIntent(null, true)`. As I understand it, that sets the same high-priority flag and passes no intent. I'll keep it because dropping it could change how the notification is shown. `e(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`. That needs `android.app.Notification` imported; it is probably already there for the channel code, but I still need to check. `a()` becomes `build()`, and the old import goes. Other places may still use `l_2` and need a look.

A test should build the notification and check the result. It should have the auto-cancel and high-priority flags, default sound, vibration and lights, and high priority. It should also carry the expected channel id, title, text and content intent. Posting twice should still replace the notification under id 1.